The watermark export screen's view model is written against short, unclear lifecycle types (`adxcore.lifecycle.a_2`, `w` with an `M` method) rather than the standard AndroidX ViewModel and LiveData APIs. It should use the standard AndroidX lifecycle types. The upload and compress results must reach the activity as before, and a maintainer reading the code should be able to follow it.

`WatermarkViewModel` extends `adxcore.lifecycle.a_2` and keeps `compressResult` and `uploadResult` in `w` holders. The upload callbacks `onUploadSuccess` and `onUploadFailed` push their `UploadResult` through `w.M`. I can't tell from the names what these types do. The constructor taking an `Application`, the `LiveData` import and the background upload callback suggest they behave like `AndroidViewModel`, `MutableLiveData` and `postValue`, so I am mapping them to those. `postValue` is the right call, not `setValue`, because the OSS callbacks probably run off the main thread, and `postValue` hands the value to the main thread. Both branches should use it: success with the s3Url, and failure with a null url.

The view model can't be converted alone. `WatermarkVideoActivity` still builds it with `ag`/`r` and observes it with `a`. It has to use `ViewModelProvider` with `AndroidViewModelFactory.getInstance(getApplication())` and `observe`, or the types won't match. Other places still use the `io.rxcore`, `org.videorobot` greendao and eventbus names, and they need the same treatment in this pass. Anything else that calls the old members of this view model still needs a look. A test should check that a successful upload delivers `UploadResult(true, url)` and a failed one delivers `UploadResult(false)` to an observer attached with `observe`.